A Tap & Go single payment started from Flutter can leave the Dart side waiting forever. If the user backs out of the payment screen, the screen closes with no result, and the method call never gets an answer. The same happens when the call arrives while no activity is attached. In both cases the Flutter caller should get the usual failed-payment reply, a JSON string with success set to false, so the app can recover instead of waiting for an answer that never comes.

In the handler, DO_SINGLE_PAYMENT stores the MethodChannel result in paymentResult and starts TapngoActivity through this.activity?.let. When activity is null, the let block is skipped and nothing replies. In onActivityResult for paymentRequestCode, the handler replies with the string TapngoActivity put in the result intent when resultCode is the SUCCESS code and the intent is non-null. The next branch also reads that extra, so it probably runs only when an intent is present. Any other case, such as a cancel with no intent after the user presses back, falls through and returns false without answering paymentResult.

The fix is to answer in both gaps with the same payload: JSONObject().put("success", false).toString(), which gives {"success":false}. I use a JSON string so the Dart side can parse it the same way it parses a normal result and read success. For the missing activity, an elvis after the let block is enough. For the cancel, I add a final else that logs the resultCode, replies with the same payload and returns true, because the request code is ours. I also update the comments that describe the old fall-through. The FPS branch has its own activity checks, and I leave it alone here.

One edge case: the Tap & Go screen may be recreated while the wallet app is in front. The wallet must then be asked only once, and its answer must still reach the original call. A test should check that backing out of TapngoActivity gives exactly {"success":false}, and that a recreated screen delivers the wallet's tradeNo.